The paging adapter's empty-state view is broken. When there is no data and an empty view is configured, the adapter never produces a holder for that view, and the empty slot is placed one position too far down. Footers are offset even when no empty view is shown. Item clicks can also report a stale position after the list shifts. The "refresh without flash" call still makes rows blink. All of these should behave correctly.

Today `isEmptyViewPos` treats `headersCount + 1` as the empty slot, so the row right after the last header is never recognised as the empty view. `isFooterViewPos` always begins footers at `headersCount + 1` when there is no data, even when `noDataShowEmpty` is false, which leaves a phantom gap. `onCreateViewHolder` handles header and footer view types, but there is no branch for the empty type. An `emptyTypeBase` view type would therefore fall through to the normal layout lookup. The fix is to return a `BaseViewHolder2` wrapping `emptyView` when the view type matches `emptyTypeBase` and the view is non-null. The empty slot becomes `headersCount`, and footers start at `headersCount + (noDataShowEmpty ? 1 : 0)`. I still need to check that `getItemCount` and `getItemViewType` add exactly one row for the empty view under the same condition, so the counts line up.

The click listener captures `position` from `onBindViewHolder`. After inserts or removals without a rebind, that value goes stale. Reading `holder.bindingAdapterPosition` at click time fixes this. It also means skipping the callback when the position is `NO_POSITION`, which happens during removal animations.

`notifyDataChangedNoFlash` calls `notifyItemRangeChanged` without a payload, so the default animator crossfades every row. Passing a non-null payload makes the change a partial bind, so the item animator does not run a change animation on the rows. This only works if subclasses' payload-aware binding falls back to a full bind, which still needs a look.

Tests should cover empty-view position and holder creation with and without `noDataShowEmpty`, and footer positions in both cases. They should also check that a click after an insert reports the new index.